In MainActivity's checkClipContent, the local variable that holds the clipboard's primary clip is named clipData1. The trailing "1" suggests there is a second clip variable when there is only one, which makes the method harder to read. Give it a plain, descriptive name. Behaviour must not change.

checkClipContent gets the ClipboardManager from the system service and reads the primary clip into a local called clipData1. If that clip is non-null and has at least one item, it takes item 0 and turns its text into shardCode. It then compares shardCode with the last clipboard value stored through PreferUtil. Nothing else in the method uses a clipData without the suffix, so the "1" is only noise and makes a reader look for a sibling variable that does not exist.

The fix is a rename to clipData in the declaration, the null and item-count check, and the getItemAt(0) call. These three uses sit inside the same try block, so no other file or method needs changing. The conditions, the index and the call order stay the same. No new test is needed beyond confirming it compiles. An existing check that clipboard detection still runs would cover the refactor.